Calls to RespHelper.handleLogin across the app pass bare integers (1, 2, 3) to choose how the login screen is shown when a session has expired. Nobody can tell what those numbers mean at the call site. Every call should name the behaviour it wants.

In ChargeRecordActivity, initData fetches the first 50 charge records with chargeRecord(1, 50). It then composes RespHelper.handleLogin(this, 3). The 3 is a magic number. I have to look inside handleLogin to learn that it means "clear the task down to home and put login on top". Other screens use 2 or 1 for different flows. A wrong digit would still compile and would quietly pick the wrong navigation.

The library already has named constants in maqj.com.lib.network.login.LoginType. LOGIN_TYPE_CLEAR_HOME_TOP should correspond to 3. I'll import LoginType and pass that constant here. The wallet and withdraw record screens use the same value. Screens that pass 2 get LOGIN_TYPE_START_AND_FINISHED, and the wallet's 1 becomes LOGIN_TYPE_START. I still need to confirm that each constant's value matches the old literal, so that the resulting navigation stays the same. No other part of the request or the subscriber changes. A test of the 401 path should check that this screen still clears back to home with login on top.